The hand-written Apollo operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. The writer's real type name is therefore hidden in every serializeVariables signature. That makes the code confusing to read and harder to keep in step with the library. They should refer to JsonWriter by its real name.

Right now MessageBatchesQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and declares serializeVariables(writer: JsonStreamWriter, ...). The alias appears to be only a rename, so behaviour doesn't depend on it. Still, a reader has to chase the import to learn that the writer is Apollo's JsonWriter. The same alias is repeated across the other operation classes, such as GuestListQuery, UserAccountQuery, DeleteGuestMutation and CheckInCountsQuery. A cleanup in one file alone would leave the codebase inconsistent.

I'll drop the alias and use JsonWriter directly in the import and in each serializeVariables override, across all of those files. Other aliases such as ObjectAdapter as CompositeHelper stay as they are, to keep this focused. The bodies, like MessageBatchesQuery's, which writes "eventId" via StringAdapter, don't change, so the serialized variables should stay the same. Before finishing, I need to check for any leftover JsonStreamWriter reference that would break compilation. A test that serializes each operation's variables should confirm the output is unchanged.